When the table selector opens for a source that already has a table, that table is not found and selected in the selector's trees. The user then cannot see which table the source currently uses. The current table should appear selected when the window opens.

The constructor only stores the source's aliased table through setSelectedObject, and moveDataToView selects it in the trees later. It hands over the raw ITable from getAliasedTable. The trees probably locate the selection by id, name and public type, as a SimpleObject offers them. A bare ITable probably does not match what the trees expect, so nothing gets selected.

I could teach the tree lookup about ITable, or make ITable itself a SimpleObject, but both would reach well past this window. Instead I'll add a small private adapter inside TableSelector. It delegates getID and getName to the table, reports "Table" as the public type and is always public. One open question is whether getAliasedTable can return null while m_sourceTable is set, because the adapter would then fail on the first getID; that needs a check. A test should open the selector on a source with a table, call moveDataToView, and assert that the tree selection is that table's node, matched by its id.